Three problems in the equipment-setting database manager need fixing. When getOldestEquipmentSetting() runs more than one query, only the last result comes back and the earlier cursors are dropped without being closed, so callers miss rows. The routine that sets graph visibility for a device's data kinds turns those graphs off when it should turn them on. And updateOcrSyncFlag(), clearSyncFlag() and disableBackGroundTransfer() log a failure to open the database but then go on using it anyway. Callers need complete results, the right graph state, and a clean error code.

In getOldestEquipmentSetting() the SQL text is built and run through database.rawQuery, and the result is assigned straight to cursor. This probably runs once per pass of a loop, so each pass overwrites the cursor from the pass before. Callers only see the last query's rows, and every earlier cursor is left open. I could rework the SQL into one UNION statement, but the sentence is assembled in pieces and I would rather not disturb how it is built. Instead I keep each query as it is and, when a cursor already exists, wrap the old one and the new one together in a MergeCursor. On the first pass cursor is still null, so the new result is used as is. If a later rawQuery throws SQLiteException, the existing catch logs it and the cursor built so far stays as it was, which seems the sensible partial result.

The graph-setting routine takes the device type of the first entry in src and finds the matching config entry. For each sub item that Utility.isTargetModelType accepts and that GraphUtil.normalizeDataKind maps to something other than -1, it calls setGraphEnabled with false. The intent is for those graphs to be shown, so the value has to be true. The comment at the top of the method body states false, so I am updating it to say true as well, so the two agree.

In updateOcrSyncFlag(), clearSyncFlag() and disableBackGroundTransfer(), a non-zero rc from openDatabase(1) is only logged. Execution then carries on to database.beginTransaction() or the try block on a database that did not open, which probably throws or acts on a stale handle. Returning rc right after the log hands the existing error code back to the caller. I should still check that callers of these three methods treat a non-zero return as a failure. The other methods in the class may have the same pattern and are worth a look.

Tests should cover these cases. When several queries run in getOldestEquipmentSetting(), the returned cursor's count should equal the sum of the rows from each query, and a single-query run should behave exactly as before. After the graph routine runs, every mapped data id should be enabled. When openDatabase fails, each of the three methods should return that same rc and never start a transaction.